The alert views and other UI screens still rely on the old `kr.co.callalin.utility.StringUtil` for null/empty text checks. We want them to use the project's core string helper instead, with identical behaviour, so the old utility dependency can eventually be dropped.

Right now the scrollable alert view gates its button labels on `StringUtil.isNotNull(text)`. For the negative button, non-empty text sets the label and makes the button visible. Empty text leaves the button as it is, and nothing hides it again. For the positive button, non-empty text only sets the label and never touches visibility. The plain alert view works the same way, and the confirm-code view calls `StringUtil.isNull` to ignore an empty error message. I'll switch each call to `NXStringUtil` and drop the old import. This is a plain swap rather than rewriting the checks inline, so every screen shares one helper.

The main risk is semantics. I need to confirm that `NXStringUtil.isNotNull` and `isNull` treat null, empty and probably whitespace-only strings exactly as `StringUtil` did. In this file I'm not adding an import of `com.callalin.core.util.NXStringUtil` (the confirm-code view needs one), so I should check that the name still resolves here. Tests should cover three cases:
- Empty text leaves the negative button unchanged.
- Non-empty text sets the negative label and shows the button.
- An empty positive label leaves the current text in place.